The guest-version note conversion no longer compiles. Its "note/image", "note/document" and "note/sketch" branches get the note data helper from ZNELParser through a Java-style getter call. Elsewhere in the project, data helpers and preferences are now exposed differently. These three branches should reach the shared helper the way it is now exposed, so guest notes of those types still convert to HTML as they did before.

In GuestVersionUtils, the image, document and sketch branches each build an HtmlTagConverter with the application context and ZNELParser.getNoteDataHelper(). They then call znmlToHTML with parsedNote.zContent, noteId and the local zNoteDataHelper. ZNELParser's helper is probably now a Kotlin property rather than a Java getter, so the explicit getter call no longer resolves. I'm switching those three call sites to property access, ZNELParser.noteDataHelper. I'm not replacing that helper with the local zNoteDataHelper, even though the code already has it in hand. The converter's constructor argument and the helper passed to znmlToHTML may really be meant to differ, and changing behavior is out of scope here.

The same accessor cleanup runs across other files, in both directions. Some calls move to Kotlin property access, others move to explicit getters, for example getGcmRegistrationId() and getzNoteDataHelper(). I still need to confirm how ZNELParser declares the helper and whether any other callers use the old getter. The contact branch and the plain-text branch keep their own handling. A test should confirm that image, document and sketch guest notes still produce the same HTML content as before.